The post-loading placeholder is confusing to maintain. The shimmer line helper takes a fraction that sets how wide a placeholder bar is, but callers pass it under a name that reads as a height, so the short lines of the text block and header look like height tweaks when they are width fractions. Call sites should say plainly that the value is a share of the width. Screens that list posts also need a ready-made loading item: the post placeholder inside a full-width design-system card whose shape the list picks.

Today the post shimmer builds its skeleton from rectangleShimmerComponent calls. It passes a fraction under the name height: 0.5f for the line that ends the text block, and 0.2f, 0.3f and 0.1f for the header placeholders. The header row uses SpaceBetween to push the second bar to the end. These values make the bars narrower than a full line, so the name misleads anyone who tunes the skeleton. The helper's parameter is being renamed to componentWidthFactor. Every named-argument call here has to follow that rename or it stops compiling. I keep named arguments and do not switch to positional ones, because the name is now the documentation. Other callers of rectangleShimmerComponent elsewhere in the project still need a look for the same rename.

The second need is a placeholder that post lists can drop in directly. Each list would otherwise wrap PostShimmerComponent in its own card and probably get the width or container slightly different each time. I add a small composable that puts PostShimmerComponent inside GlassdoorCard and applies fillMaxWidth to the caller's modifier. I make the shape a required parameter, not the card's default. A list probably gives its first, middle and last items different corner shapes, and making the caller choose keeps placeholders matching real items. Colors, elevation and border keep GlassdoorCard's defaults. The card is not clickable, because a placeholder has nothing to open.

A screenshot test should pin down three things. The card fills the width and takes the given shape. The closing text line is drawn at half width and the header bars at their fractional widths. The two bars in the header row sit at opposite ends.